When a new event arrives while the floating message layout is already attached, the text updates but the auto-hide timer does not restart. The view can stay hidden or vanish too soon. A tracked showing state also stays stale after the view hides or the plugin stops. Each new message should show for a fresh countdown.

Right now the method that receives a bean attaches the layout only when `isInflated()` is false. That attach path is probably what starts the countdown. When the layout is already inflated, the method just updates `msgText`, so no countdown runs for the new bean. Separately, the timer's `onFinish` hides `container2` but leaves `showing` untouched. `onStop` clears the inflated flag but not `showing`, so that flag can still report a visible message after hiding or stopping.

I'll add an else branch that calls `startCountDown()` when the layout is already inflated. I'll also reset `showing` to false both in `onFinish` and in `onStop`. I still need to check whether `startCountDown` cancels an existing `countDownTimer` before creating a new one. If it doesn't, two timers could overlap. Tests should cover two events in a row: the second must restart the timer, and `showing` must be false after the timer finishes and after `onStop`.